The video sink callbacks in the Agora surface view take parameters named only i, i1, i2, i3, i4, l and floats. Their meaning is unclear without looking up the interface, and that makes the frame handlers hard to read and easy to misuse. The parameters need descriptive names so the code explains itself, and behaviour must not change.

RensaVioAgoraSurfaceView implements IVideoSink. Its three frame callbacks, consumeByteArrayFrame, consumeByteBufferFrame and consumeTextureFrame, take opaque parameter names. The two buffer callbacks only log the first int through AppUtils.logIntPair with a "format:" label. The texture callback only logs a debug line. The log label tells me the first int of the buffer callbacks is the frame format. The texture callback has one extra leading int and a float array, which fits a texture id and a transform matrix. From the usual sink layout I read the rest as width, height, rotation and a long timestamp. I should check the IVideoSink declaration to confirm that order before I commit to the names.

This is a pure rename. Java overrides match on types, not names, so the @Override contract holds and no callers change. The only body reference that moves is the argument to logIntPair, which now reads frameFormat, so the logged value stays the same. Elsewhere I'm doing the same kind of renaming, for example str becoming infoSample in IMManager. No new test is needed beyond compiling and confirming the format log output is unchanged.